In GuideDao, the loop that collects advice items for each rule uses placeholder names like dao2 and where2. These make the query hard to read and maintain. Rename them to meaningful names so the intent is clear, without changing query behaviour or results.

Inside the per-rule loop, the method gets a Dao for OBItemInfo, builds a query ordered by show_order ascending, and filters with an and of observation_id in rule.getId() and function_type equal to code. It then adds the results to returnList. The variables dao2 and where2 carry numeric suffixes, which suggest another dao or where exists nearby. Probably there is none in this scope, so the names only confuse. I'll call them itemDao and where, which say what each object is.

This is a pure rename. The query shape, ordering, filters and the loop over ruleList all stay the same. I still need to check that no other variable named where is in scope in this method, because that would cause a compile clash. ObservationOperator gets the same treatment for query1, which becomes rawResults. A test should pin down that the returned item list is unchanged for a given rule list and code.